The app tab fragment is hard to read and maintain. Its status-bar and color helpers are called through classes with opaque short names (e_2, h_2), and the list adapter is driven through single-letter methods (i0, d0, k0) whose purpose cannot be told at the call site. Its imports also point at packages that are being reorganized: the JSON and login-state helpers and the user info bean are moving. The fragment should build against the clear, documented names of the utility and adapter libraries and the new package locations, while looking and behaving exactly as it does today.

Today AppFragment does four library-facing things. It fills appAdapter from the "app" JSON resource in initData. It attaches a header view whose click opens user info or the store login. It registers onItemChildClick for the search and scan child views. On refresh, unless the fragment is hidden, it sets a light status bar and paints the bar main_gray. Each of these goes through a name that explains nothing. e_2.k and e_2.i are the light-mode and bar-color calls, h_2.a resolves a color resource, and i0, d0 and k0 on the adapter replace the data, add a header and set the child-click listener. I want the fragment to say that directly, using BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor with ColorUtils.getColor, and setList, addHeaderView and setOnItemChildClickListener on the adapter.

I could keep the short names and add comments, or wrap them in local helpers. Either way the fragment would still depend on names that the rest of the module is dropping. AppAdapter is moving to convert, addChildClickViewIds, setOnItemClickListener, getItem, getContext and ThreadUtils.executeByIo with SimpleTask, and AppChildAdapter to convert. The fragment has to match so that everything compiles against the same library surface. The package moves work the same way. JsonUtils and LoginStateUtils now come from utils instead of tools, which AppAdapter also adopts for LoginStateUtils. UserInfoBean is now imported from com.talnetor.note.core.ui.main instead of the store bean package. I still need to check that the moved UserInfoBean has the same fields that the header code reads, and that JsonUtils.toList keeps its signature.

Behaviour should not change, and I need to watch the mapping. The arguments stay the same. Light mode stays true, the color stays R.color.main_gray, and the isHidden early return stays in front of both calls, so a hidden fragment still leaves the status bar alone when onHiddenChanged calls in. setList must replace the list the way i0 did, not append to it. addHeaderView must keep the header ahead of the sections. The child-click listener must still receive the search and scan ids that AppAdapter registers through addChildClickViewIds.

A compile is the first check, because any name I map to a method that does not exist will fail there. Beyond that, a test or manual run should pin down these points. The section list renders from the JSON with the header on top. Tapping the header routes by login state. The search bar and scan button reach onItemChildClick. The status bar turns gray with dark icons when the fragment is shown, and does not change while it is hidden.